ReelSession builds its single-value state sets with the in-house CollectionUtils.setOf helper. The codebase is moving its simple collection calls (first, last, lastOrNull, setOf, map capacity and so on) onto the standard Kotlin collections library. ReelSession should build these sets the same way, with no change in behaviour.

Right now ReelSession makes a one-element set in two places with CollectionUtils.setOf. The first is the contextual-state branch, where stateEnum falls back to REEL_CONTENT_CONTEXTUAL_STATE_UNKNOWN when it is null. The second is the clear-mode branch, where mode falls back to REEL_CONTENT_CLEAR_MODE_STATE_UNKNOWN. Each set goes to ValueSetSource together with the controller's states(). Other classes are making the same move off CollectionUtils: first, last, lastOrNull and throwIndexOverflow go to CollectionsKt, and capacityFor goes to MapsKt.mapCapacity, except in WriterBatchLambda, where it goes to CollectionsKt.collectionSizeOrDefault. So I'm switching these two calls to SetsKt.setOf and importing kotlin.collections.SetsKt.

The null fallbacks still run before setOf is called, so it never gets null. CollectionUtils.setOf probably returns a set with the same contents. Still, ValueSetSource and whatever reads the values set need a look to confirm they only check membership and don't rely on a particular set class. A test should pin down that each UNKNOWN fallback ends up as the only value in the set passed to ValueSetSource.